When a polar chart is drawn as a closed line from indexed data, the last point is never joined back to the first, so the outline stays open. Indexed series should close the same way the other data path already does, giving a complete loop.

In PolarSeries, the line-drawing code has two paths. The indexed path uses the position as x and loops i from 0 to length - 2, creating a segment from each point to the next. The comment on that path says indexed data never adds a closing segment, so IsClosed() is ignored there. The other path appears to handle closing on its own. With four points (N, E, S, W), the indexed path makes only three segments, and the W–N edge is missing.

The fix is to keep the existing loop and, when IsClosed() is true, add one more createLineSegment from index length - 1 back to index 0 using yValues[length - 1] and yValues[0]. I will also update the comment. The test should draw a four-point line chart and check that there are four chart segments. It should also check that a pixel halfway along the W–N edge has the series colour. That pixel mirrors the N–E check with the angle negated.